When a method called through the reflection helpers fails, the error logging can itself crash the app instead of recording the failure. The failure should always be logged without crashing, and the log line should show at least what kind of exception occurred.

Each reflective helper in ReflectUtils catches any Exception from method.invoke and logs it with Log.e(obj.getClass().getSimpleName(), e.getMessage()). Reflection failures often have no message. An InvocationTargetException wrapping an exception thrown by the target method usually has none, and neither does a bare NoSuchMethodException in some cases. Android's Log.e probably rejects a null message, so the catch block itself throws a NullPointerException. The app then crashes while trying to report the original error.

I could switch to the Log.e overload that takes a Throwable. That would log the full stack, but it changes the output format. It also duplicates the printStackTrace call that two of the helpers already make. Using e.toString() is a small, uniform fix. It never returns null, and it prefixes the exception class name, so even message-less failures log something useful. I apply it to all three helpers, including the no-argument one that skips printStackTrace. A test should invoke a target method that throws, check that the helper returns without crashing, and check that the log carries the exception type.